The API key registration request sends device details such as the ad ID, manufacturer, model, OS, language, country and SDK version as a raw form body. If any of these values contains a space, an ampersand, an equals sign or a non-ASCII character, the server receives broken or shifted parameters. Each value should arrive exactly as it was on the device.

In the worker's doWork path, `params` is built by plain string interpolation: "key=$apiKey&newdevice=...&adid=$adid&manufacturer=$manufacturer..." and so on. That string goes straight to `HttpUtil.postJson(SdkConfig.authApiKeyUrl, params)`. Nothing is escaped. A model name like "Galaxy S21 Ultra", a manufacturer with an ampersand, or a localized value with multibyte characters will corrupt the form body. An '&' or '=' inside a value can split it or add a bogus field. I want every free-form value percent-encoded before it is joined.

I'll add a small private helper that takes `Any?`, calls `toString()`, and passes the result to `URLEncoder.encode(..., "UTF-8")`. I'll wrap the key, adid, manufacturer, model, os, language, country and sdk values with it. A helper keeps the concatenation readable. It also handles non-String values without a cast at each call site. A null becomes the literal "null", the same as plain interpolation already produces today. I'll use the String charset overload so it works on older API levels. I'll leave newdevice, terms_agreed, location_enabled and bluetooth_enabled unencoded, because in those assignments they look like flags or numbers, so encoding would not change their text. I should check that the server decodes form bodies and that `postJson` does not encode the body a second time. A test should build params with a model containing a space and an '&' and confirm they arrive as "+" and "%26", and that the fields keep their order.